Several dispatchers start their navigation and setup work by building coroutine blocks by hand: they construct classes like PlanNavigationCoroutine with a trailing null argument and pass them to launch. This is hard to read and fragile. The work should be written as ordinary suspend code, with the same lifecycle scoping kept.

In CallbackDispatcher, the branch that handles PlanDetailsFragment gets the fragment's viewLifecycleOwner. It then calls NavigationHelper.lifecycleScope(viewLifecycleOwner).launch(block = PlanNavigationCoroutine(fragment, bundle, null)). The class stands in as the coroutine body and takes a trailing null, probably the continuation slot. Every caller has to know that odd shape, and the same pattern shows up in other dispatchers for confirmAccess, validateCode and prepareSplashVideo. I'll turn the plan navigation into a suspend extension, planNavigationCoroutine on the fragment, and launch it with a plain lambda.

The scope must stay tied to viewLifecycleOwner, as the comment in that branch says, so I keep the lifecycleScope call unchanged. The import switches to the lowercase function. The class's own declaration site in app.plans has to become the suspend function, and that still needs a look. A test should check that navigation still runs with the given bundle and that it is cancelled when the view is destroyed.